The generated data-binding class for the goods detail screen, and several sibling binding classes, call the binding library through unclear single-letter methods such as ViewDataBinding.a(view, id) and TextViewBindingAdapter.a(view, text). Readers cannot tell what those calls do, and the code is inconsistent: at least one binding class already calls ViewDataBinding.getColorFromResource. I want these calls to use the library's descriptive names, getColorFromResource and setText, so the bindings are readable, consistent and easier to review. Behaviour must not change. The same colours, text and dirty-flag checks should apply.

In GoodsDetailFragmentBinding, executeBindings does two kinds of library work through unclear names. Inside the full-rebind branch, each background, gradient, stroke and tint adapter gets its colours from ViewDataBinding.a(view, resourceId) with integer colour resource ids. Later, under the 0x282L and 0x2c0L dirty-flag checks, it pushes mainTitle and footer text into tvMainTitle and tvFooter through androidx.databinding.adapters.TextViewBindingAdapter.a(view, value). From the call sites, the first resolves a colour resource against the view's context and the second is the plain text setter. The names say neither.

The need is readability and consistency, not a fault. SearchItemBinding already calls ViewDataBinding.getColorFromResource(keywordView, ...) yet still uses TextViewBindingAdapter.a for its text. The binding classes therefore mix two vocabularies for the same operations. Since getColorFromResource resolves in that class, it is available to call, and setText is the matching name on TextViewBindingAdapter. I will switch every call to those names. I will not add local helpers or wrappers that hide the single-letter calls. A wrapper would add a layer of indirection, and the bindings would still disagree with the classes that already use the real names.

The mapping has to follow the signature, not the letter alone, because the short name is overloaded. In this file, every static ViewDataBinding.a call takes a view and a colour id, so all of them become getColorFromResource. Both TextViewBindingAdapter.a calls become setText. In the sibling classes the same letters stand for other operations, and each needs its own name: the five-argument static ViewDataBinding.a in the constructors becomes mapBindings; the instance a(root) becomes setRootTag; g() and super.g() become requestRebind; ViewDataBinding.b(view, id) becomes getDrawableFromResource. I have to read each call's arguments before renaming it. Turning the mapBindings call into getColorFromResource would probably not even compile, but a wrong pick between two same-shaped overloads might.

Everything else stays as it is. The arguments stay identical: the same resource ids, such as 2131099985 and 2131099852 for the tvMainTitle stroke, the same widths, radii and the 180 gradient angle. The dirty-flag masks, the order of adapter calls, and the final executeBindingsOn(this.includedNetError) are unchanged. The click listeners set in the same branch are untouched. The constant-only backgrounds still apply only on a full rebind, as the comment there says.

Other binding classes need the same treatment, and I will sweep them in the same pass rather than leave a mix. ExhibitionPartItemBinding needs it for tvEndTime and rvList. AddressItemBinding needs it for mapBindings, setRootTag, requestRebind, getDrawableFromResource and getColorFromResource. SkuTipItemBinding needs it for its constructor, rebind requests and two text setters, and SearchItemBinding for its text. After that, I should search the binding sources for any remaining ViewDataBinding.a, ViewDataBinding.b, TextViewBindingAdapter.a or bare g() calls. Other binding classes probably need the same treatment.

For verification, the project must compile against the binding library, which confirms each renamed method exists with the expected parameters. A UI or binding test for the detail screen should pin down three things. First, setting mainTitle and footer text updates tvMainTitle and tvFooter. Second, the first bind applies the stroke, round and gradient backgrounds and the back-icon tint with the same colours as before. Third, a later change to a single observable rebinds only its own views and does not reapply the constant backgrounds.